The monthly booking-sum container yields no entries at all when the selected period starts and ends on the same day. A one-day period should still produce one entry for that day, so short reports do not come out empty.

Right now the container sets tempToDate to the last millisecond of the start day and runs the loop only while tempToDate is before getToDate(). When the end date falls on that same day, tempToDate is never before it. The loop is skipped and no slice is built. The comment above the time-of-day code even records this. The problem is the loop condition: it asks whether the provisional end of the first slice comes before the period end, when it should ask whether a slice still needs to start at all.

I'll make the loop run while tempFromDate is not after getToDate(). Using "not after" means a period whose from and to are the same instant still gets one slice. The provisional end stays as the end of the start day, and I'll reword its comment since the skip no longer happens. I still need to confirm two things in the loop body: that it clamps each slice end to getToDate(), and that it moves tempFromDate past getToDate() after the last slice. If it doesn't, the loop could run forever or add an extra slice. Tests should cover three cases: a single-day period gives exactly one entry, from equal to to gives one entry, and a period spanning several months keeps one entry per month.